The FTP photo/video download screens post UI work to a handler using lambda syntax, and the build setup used here does not handle it. When a download fails or the file is missing on the FTP server, a toast should still show the error, and the download progress bar should still update. The code needs to build cleanly without changing any of that behaviour.

In `FtpPhotoVideoAdapter`, the download callback compares `currentStep` against "ftp文件下载失败" and "ftp上文件不存在". In each case it posts a lambda to `handler` that shows `currentStep` as a short `Toast`. Then it resets `downProcess` to 0 for the entry in `photoVideoDataList` whose save path matches the file. `ShowFtpPhotoActivity.onSelected` also posts a lambda. When `type` is 0, that lambda hides `ll_down` if `positon` is 0, shows it otherwise, and sets `tv_down` to "downloading N%". The posting stays because downloads call these from their own thread. The problem is only the lambda form, which the project's build probably does not accept. I will rewrite each one as an explicit anonymous `Runnable` with a `run()` method.

I am not turning lambdas off in the build or adding a desugaring step. That would touch the project setup when only three call sites need the change. Anonymous classes capture `context`, `currentStep`, `type` and `positon` the same way the lambdas did, so they need to stay effectively final, as they are now. One thing to check is whether the language level in use requires those captured locals to be declared `final` explicitly. The branch logic and toast text stay the same. A check should confirm that a failed or missing download still shows the toast on the main thread, and that the progress bar still hides at 0 and shows the percentage otherwise.